The AT command handlers have local variables with names that carry meaningless numeric suffixes, such as the loop counter `i2` in the recent-apps list builder. These make the code harder to read and review. Give them plain, conventional names without changing any behavior.

In the recent-apps handler, the `checkArgu` branch for "1,0,0,0" walks `taskList` from `getRecentTasks` with a counter named `i2`. It uses that counter both to index the list and to decide whether a comma goes before each app name (`i2 > 0`). The suffix serves no purpose: no other `i` exists in that scope to clash with. I'll rename it to `i` everywhere in the loop. Doing that by hand is safer than a broad find-and-replace, which could hit unrelated text.

Nothing about the output changes. When `i > 0` the comma still goes in, and a null `appName` is still skipped. The odd case also stays: if the first task gives a null name, the string probably starts with a comma. I'm leaving that alone, since this task is only about names. The same cleanup goes into the sibling handlers, e.g. `e2` and `powerOffIntent2` become `e` and `powerOffIntent`. It only compiles if the scopes don't overlap, so I need to check each one. Any existing test of the applist response, the comma-separated names, should pass unchanged.